The generated protobuf message classes, RpkList among them, are full of redundant casts. The static parseFrom and parseDelimitedFrom overloads cast the result of the GeneratedMessageLite call back to the message type, even though each method already declares that type as its return. The ensure…IsMutable helpers cast a local Internal.ProtobufList to Internal.ProtobufList before calling isModifiable. These casts make the classes harder to read and set off redundant-cast warnings. I want them cleaned up with no change in behaviour or public API, and the same cleanup applied to the other generated messages.

Right now RpkList has a private helper, ensureRpkInfoIsMutable. It reads this.rpkInfo_ into a local typed as Internal.ProtobufList, casts that local to the same type, and calls isModifiable on it. If the list is not modifiable, it replaces the field with GeneratedMessageLite.mutableCopy of the list. A cast to the variable's own declared type does nothing, so dropping it leaves the condition and the copy exactly as they are.

The parsing entry points work the same way. There are twelve overloads: parseDelimitedFrom for InputStream, with and without an ExtensionRegistryLite, and parseFrom for ByteBuffer, ByteString, CodedInputStream, InputStream and byte[], each with and without a registry. Every one passes DEFAULT_INSTANCE and its arguments to the matching static method on GeneratedMessageLite and casts the result to RpkList. Those helpers are probably generic in the message type and infer it from DEFAULT_INSTANCE, so the value they return is already typed as RpkList and the cast adds nothing. That generic signature still needs confirming against the GeneratedMessageLite the project builds with. If any overload returns a raw or wider type, removing the cast would break compilation rather than change behaviour.

I am removing the casts rather than wrapping them in warning suppressions or adding typed local variables. Removal is the smallest edit and leaves each method as one direct delegation. It also keeps these classes in the same shape as the other generated messages that get the same treatment: GdiLiveSession$RepMetrics, DevStatus$dev_position_point_group and GoalsConfig. GoalsConfig has two mutable-list helpers, one for currentGoals_ and one for supportedGoals_, and both need the edit. I will go through the remaining generated messages the same way, so no class is left with the old pattern.

There are edge cases to check. A null field, an empty list and an already-modifiable list all behave as before, because only the static view of the expression changes. The parse methods keep their declared return types, so callers that assign the result to an RpkList compile unchanged. The parser() method, declared to return a plain Parser, is outside the lines being edited. At runtime, the only effect of the removed reference casts would be a checkcast on the returned object. A checkcast on an object that already has that type cannot fail, so exceptions and return values stay the same.

This edit is limited to the redundant casts. Nothing else in the class changes: the mutableCopy call, the field assignments, and the arguments passed to each parse helper all stay the same.

A test should pin the behaviour down from outside. First, it should build an RpkList, serialize it, and read it back through each parseFrom overload, checking that the result equals the original. Second, it should write delimited output and read it back through parseDelimitedFrom. Third, it should add rpkInfo entries to a message that began as the default instance. That forces ensureRpkInfoIsMutable down its copy path, and the test should confirm that the default instance's list is left untouched. Compiling cleanly with redundant-cast warnings enabled is the other check this work needs to pass.